The alarm screen's view model no longer compiles against the updated shared code and newer coroutines library. The property lookup can now yield no property, action sorting is no longer an extension, and broadcast APIs are deprecated at error level. The screen must build and behave as before.

Right now AlarmViewModel maps findProperty to it.name, which assumes a non-null property. It also sorts alarm actions through the List<AlarmAction>::sortActions extension reference and exposes flows with broadcastIn. The helpers this class delegates to have moved on. findProperty probably emits a nullable property now. sortActions is probably a plain function taking the list. And broadcastIn, along with the broadcast channels, is deprecated at ERROR level in the coroutines version in use, so the file fails to compile.

The smallest fix is to follow the new signatures. I map to it?.name, so propertyNameFlow can carry null when the property is missing instead of crashing, and I switch to ::sortActions. I suppress DEPRECATION_ERROR at file level for now instead of rewriting broadcastIn into shared state flows. That matches the other view models getting the same suppression. A test should check that a missing property yields a null name, and that actions still come out sorted for a recordId and empty when recordId is null.